The delivery fulfillment data model holds only free-text address lines. It has no city, ZIP code or country code. The drop-off type is stored as a loose string, so callers building the delivery request can't rely on a fixed set of values. The model should carry city, ZIP and country, and the drop-off choice should be typed.

Today DeliveryDetailFulfillmentDataModel stores address, addressLineOne, addressLineTwo, aptSuite, businessName and notes, plus dropOffType as a String. The fragment that fills this model already has the chosen address in hand, including its city, zipcode and countryCode. It copies only the primary text, apt/suite and delivery instructions, so the structured parts are lost before the order is built. I'm adding city, zipCode and countryCode as plain String fields with getters and setters, matching the existing style, and EtaFeeFragment sets them alongside the other fields.

For drop-off, I'm changing the field and its accessors to the DeliveryDropoff type instead of adding a parallel field. That way there is one source of truth and the compiler flags every caller still passing a string. I still need to check each call site of setDropOffType and getDropOffType. I also need to look at how the value maps to the address object, whose dropoffType is now an int.

Any of the new address fields may be null when the selected address lacks them. A test should confirm that the fragment copies city, ZIP and country into the model, and that the typed drop-off value round-trips through the setter and getter.